The autofill field's semantics expose the wrong clipboard actions. A field with a bare cursor offers no paste even when it is editable, so users cannot paste into an empty or unselected field through accessibility services. Meanwhile cut is offered on read-only fields whenever text is selected. Paste should depend only on editability, and cut should require both a selection and an editable field.

Right now, when `applySemantics` runs, `AutofillFieldNode` always sets COPY_TEXT. It then gates both CUT_TEXT and PASTE_TEXT on `!TextSelection.isCollapsed(textValue.selection)`, and only paste is further checked against `editable`. That gives two bugs. A collapsed selection, meaning a plain cursor, hides paste even in an editable field, though pasting at a cursor is the most common case. And a read-only field with a selection still advertises cut, which it cannot honour because it cannot remove text. The comment above the block describes this wrong rule, so it has to be rewritten too.

I'll swap the nesting so that `editable` is the outer condition. Inside it, cut (action id 2) is set only when the selection is non-collapsed, and paste (action id 3) is set unconditionally. The action ids and COPY_TEXT stay as they are. The separate `editable` block for select-all comes after this one. I'm leaving it alone rather than merging it in, to keep the change small. Tests should cover four cases. An editable field with a collapsed selection gets copy and paste but no cut. An editable field with a selection gets all three. A read-only field with a selection gets only copy. A read-only field with a collapsed selection also gets only copy.